The search-list binding exposes its views under generic names (searchBar, searchIcon, subtitleText, itemList) that don't say what they do. On the nationality screen the "search bar" is really the back control, the "search icon" clears the query, and the "subtitle" is the no-results message. Callers should be able to see each view's role from its field name, so nobody wires the wrong view by mistake.

Today ListSearchBinding stores six of the views it receives. NationalityActivity uses them like this: a click on searchBar hides the keyboard and finishes the activity, which makes it a back control. A click on searchIcon empties queryEdit and clears the filtered list. subtitleText is shown only when the filter matches nothing. itemList holds the nationality adapter. The names describe a generic search layout, not this screen, and that invites the kind of mix-up the class doc already warns about: titleText and the message text are both TextView, so passing them in swapped order compiles without complaint. I'll rename the fields and the matching constructor parameters to backLayout, clearImage, noResultText and nationalityList, and point the doc comment at noResultText.

I'm keeping the parameter order and types exactly as they are, because subclasses pass views by position. Reordering would silently rebind views, not fail to compile. The parameters the class doesn't store (headerLayout, clearIcon, footerLayout) stay as they are. Every reference in NationalityActivity has to move to the new names, and other users of this binding probably need the same update, so I still need to check for them. A test should confirm that the back layout finishes the screen, the clear image empties the query, and the no-result text appears only when the filtered list is empty.